The clean-screens test class still carries a test for loading installed apps, which is not a screen behaviour. It couples the screen suite to the app-list loader and its entity. The suite should cover only the cleaning and result screens.

Today `appInfoLoaderLeavesSystemAppsOut` calls `installApps()` and then `AppInfoLoader.getInstalledApps(app)`. It asserts that exactly 2 entries come back, that every package name starts with "com.example." and does not end with "system", and that the summed `memory` equals `SUM`. It is the only user of `AppInfo` in this file, so that import goes with it. The loader is probably changing or going away in the related files. Either way, a loader check does not belong in a class about screens. I am dropping it rather than rewriting it against a new loader API.

I still need to check whether `installApps()`, `SUM`, `List` and `assertEquals` have other users here. If not, they become dead code and should be removed too. If the loader survives and its system-app filter still matters, a focused test next to the loader should pin that behaviour. That test should check the package filtering and the memory total.